Today the help-and-feedback screen does not let a user send feedback made of photos alone. They also have to type text, even when the pictures already show the problem. Attached photos with an empty text box should be enough to send the feedback and close the screen.

The test for the feedback screen attaches photos, checks that the grid holds two items, and then types "视频加载有点慢" into et_feed before tapping tv_confirm. The feedback screen probably refuses to submit while that field is empty, even when photos are attached. That is the rule I want to relax: text or photos should each be enough on their own. I will still need to decide whether a submission with no text and no photos is refused, and I should look at what the screen sends when the text is blank.

In the test I drop the typing step and add a comment saying that photos alone, with no text, get sent. After that the test taps confirm, confirms through Mine.confirm(), and waits for the activity to finish. The setText import is no longer used, so it goes. The test pins down that a photo-only submission goes through and closes the screen.